Loading and other state overlays sometimes never appear. This happens when the container already holds, somewhere deeper in its hierarchy, a view with the same id, such as a nested screen that shows its own loading view. Showing or hiding a state on a container should depend only on that container's own overlay, not on its descendants.

Today showView uses root.findViewById to decide whether the state view already exists. It uses the same call to find the view to remove. findViewById searches the whole subtree, so a nested child that already shows a loading view with the same id makes the outer show call return early, and the overlay never appears. The hide path is worse. It can find the nested view and call root.removeView on something that is not a direct child of root, which probably does nothing, so the overlay we did add can be left behind.

Since showView always adds the view directly to root, whatever its layout type, I only need to check root's direct children. I'll compare each child's id with `children.any` for the show check and `children.firstOrNull` for the hide lookup. Repeated show calls still see the direct child and don't add a second copy. A test should nest a container that already shows loading inside another one, then check that showing on the outer container adds its own overlay and hiding removes only that one.